The read path of the MergeFilesRequest parcelable wrapper has redundant casts. It casts boolean comparisons to boolean and casts an enum lookup to its own type. These make the code noisier and trigger lint or IDE warnings. The read logic should lose these casts and behave exactly as before.

When the read method rebuilds a MergeFilesRequest, it decodes isMultiple and isSameDirectory by comparing parcel.readInt() to 1. It then wraps that comparison in a (boolean) cast, which does nothing. It also resolves operationType with a ternary: null when operationTypeName is null, otherwise Enum.valueOf(FileOperation.Type.class, ...). That ternary is wrapped in a (FileOperation.Type) cast. Enum.valueOf with a Class<T> already returns T, so the cast adds nothing there either.

I'll drop the three casts and leave the expressions and the read order exactly as they are. Fields are still read in sequence: int, FileEntity, String, int, String, int. The constructor call and the identity-map registration stay unchanged. The null handling of the enum name is kept, so a missing type still gives null, and an unknown name still makes valueOf throw as before. Nothing else needs to change. A round-trip write/read test should cover both boolean flags true and false, and operationType both null and set.